The report servlets and the LQE registration code set and compare HTTP status codes as bare integers such as 500, 200, 302 and 404. This makes the intent harder to read at a glance. Every such literal should be replaced with the named status constant so the meaning is explicit. Behaviour stays unchanged.

In this servlet's doPost, there are two places that set the status to the literal 500. One is where creating the reports directory with mkdirs fails, before it logs and returns. The other is in the catch-all exception handler. The number works, but a reader has to know that 500 means internal server error. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which already lives on the response type we're calling, so it needs no new import.

The same cleanup goes across the other servlets, export, query names and saving definitions, and into the Apache HttpClient code in RegisterWithLQE and RemoveFromLQE. Those two don't use the servlet API, so their constants come from org.apache.http.HttpStatus, which needs an import there. The debug log messages still print the plain number 500, and I'm leaving those alone. The constants equal the old values, so there is nothing new to test beyond checking that it compiles and the error paths still return 500.